In the material detail view model, the loop that gathers edited pages and correlations for upload checks edit statuses against the bare numbers 2, 3 and 4. A reader cannot tell which edit each number means. The upload selection should say outright which edit states it covers, so it can be maintained without guessing.

The loop walks each FileOutClassBean and its correlations. It adds an item to uploadList when editStatus is 3 or 2, or when it is 4. The same three numbers repeat in both the item branch and the correlation branch, and nothing nearby says what they mean. FileOutClassBean probably already names these states elsewhere, or can: 3 for a page rotated after editing, 2 for a new page, 4 for a local copy. I'll use FileOutClassBean.EDIT_STATUS_ROTATE_AFTER, EDIT_STATUS_NEW_PAGE and EDIT_STATUS_LOCAL_COPY in both places, so the meaning lives in one spot. Correlation statuses share the same numbering, so the FileOutClassBean constants apply to them too. I should confirm those constants exist with exactly these values, and that Correlation really uses the same scheme.

I'm keeping the two branches, even though both just add the item and could be merged. That would change structure rather than only meaning, and the separate local-copy branch may be meant to diverge later. Behavior must stay identical. A test should check that items and correlations with statuses 2, 3 and 4 are gathered, and that other statuses are skipped.